The shared park view model is reached through a confusing mix of names. One value, the selected venue's detail, is read and written under several different accessors, and the loading calls are named inconsistently. Callers should use one consistent set of names so that every screen sees the same venue detail state.

Right now this venue detail screen loads detail through parkViewModel.loadVenueDetail. It stores the result with setVenueDetail and reads it back with getVenueDetail()!!. Other screens reach what is probably the same state under other names: reservationVenueDetail, eventVenueDetailData, and getVenueDetailResponse/setVenueDetailResponse. That makes it hard to tell whether they share one value. I am settling on a single venueDetailResponse property and a fetch-prefixed name for network loads, fetchReservationVenueDetail. For this screen that means assigning the property directly in onSuccess and reading it back non-null. The null and zero id header skip stays as it is.

The view model itself needs the matching property and renamed function. Other callers move with it: the map, event list and booking screens, the promo codes and billing method setters, and fetchAccountIdentification. A test should check two things. Detail set on this screen has to be visible to the map and booking screens through the same property. A null response should still hit the same non-null assertion as before.